When a custom language file is in use, the transaction server search screen shows the wrong captions on its three search fields. The transaction ID field shows the custom "print" text, the customer code field shows the "email receipt" text, and the business date field shows the "preview" text. This happens on both the phone screen and the tablet fragment. Users of translated installs see labels that do not describe the fields, so they cannot tell what to type where. Each field should show the custom text for its own meaning: transaction ID, customer code and business date.

In PhTransactionServerSearchScreen, when IvendPOSApp.isCustomTextNeeded is set, the three field captions are filled by calling IvendPOSApp.setCustomLangText. The keys passed are CompleteSale_Print, CompleteSale_EmailReceipt and Transaction_Preview. These are probably labels for receipt actions that were carried over from another screen. TransactionServerSearchFragment makes the same three calls on trxIdTxt, custIdTxt and businessDateTxt. Only the keys are wrong, so the fix is to pass Transaction_TransactionID, Customer_CustomerCode and Transaction_BusinessDate in both places. The Common_Search call for the button stays as it is. I considered adding new keys just for this screen, but the existing ones already name these concepts, and translators have probably filled them in.

The test has to tell the two key sets apart. If I populate only the correct keys, the old code would fall back to whatever setCustomLangText does for missing keys, and the test's meaning would rest on that fallback. So the map of custom texts will also hold distinct German values for the three receipt keys. The assertions then fail clearly on the old mapping.

The test also creates the language file under external storage at Android/data/com.allaza.ivendpos/LanguageFile/strings.xml. I expect the custom-text path checks that this file exists, though that still needs a look. Because isCustomTextNeeded and customStringHasMap are static, the test must reset them in a finally block and delete the file, or other tests will inherit the state. The phone test uses a portrait small-screen qualifier so the phone layout is used. The activity-based test goes through TransactionServerSearchActivity with the usual extras and registers the device first, which covers the fragment. Each test asserts the text of trxIdTrxServerSearch, custIdTrxServerSearch and businessDateTrxServerSearch.